In QuickStartTest, a partner device or TV key store that one test sets up can still be there when a later test runs. That makes later tests depend on run order. Each test should start with no partner and no key store, the same way the other setup tests are meant to.

QuickStartTest starts a Google TV through SetupHost and works with PartnerDevice. Nothing in the class clears partner or key-store state when a test ends. PartnerDevice and TvKeyStore probably keep that state statically, outside the Robolectric application, so the next test's fresh device can inherit it and see a partner or key store it never created. The fix belongs in teardown. It should run after every test, including ones that fail partway, which is why I'm using a JUnit @After method rather than cleanup inside each test. The method calls PartnerDevice.forgetPartner() and TvKeyStore.remove(), so I also need to import TvKeyStore and After.

QuickSetupTest and GhaBootstrapTest have the same exposure, so they get the same teardown with the same name and comment. I still need to check that calling both methods is harmless when a test never set up a partner or key store. To pin this down, a test that runs after one that registers a partner or key store should find neither.